When a game entry is added to the last section of the game list, it does not land inside that section. It goes in just before the section's final row, and into the previous section when the last section is still empty. New entries should appear after the last section's header and existing entries, in the order they were added.

In insertAfter, idx starts just past beforeItem. The loop then moves idx over following items whose getId() is not 0, stopping at the next item with id 0 (probably the next section's header). When beforeItem's section is the last one, the loop runs to items.size(). The extra check that then decrements idx makes items.add insert one place too early. With an empty last section, that means before its own header, so the entry shows up at the end of the previous section. Later entries repeat the same mistake.

The decrement was probably meant to keep the index in bounds, but List.add accepts an index equal to size() and simply appends. So I drop that step and let idx stay at the end of the list. I also extend the comment to say the last section ends at the end of the list. The case where beforeItem is absent, which inserts at index 0, stays as it is. A test should add two sections, insert two entries after the last header, and check that the header comes first, followed by the entries in insertion order.